When the arrow mode of an ArrowActionSheetPanel changes after the panel has already been measured once, the arrow keeps showing the image picked for the first mode. The arrow image should follow the current mode, so the sheet points the right way after repositioning.

Right now onMeasure calls updateArrowDrawable(arrowMode) only when arrowView has no drawable. That picks the image before super.onMeasure, so the image view measures to its size. The comment openly says a later setArrowMode keeps the first image. So once any drawable is set, changing arrowMode has no effect on the picture, even though the layout logic probably uses the new mode. I will track the mode the current drawable was chosen for in a new field, and reselect whenever it differs from arrowMode. I prefer this to forcing updateArrowDrawable on every measure, which would reset the drawable on each layout pass for no reason. I also prefer it to setting the drawable inside setArrowMode, because onMeasure then stays the single place that does this, before measuring.

The empty-drawable check stays, so the first pass still sets an image. arrowMode must still be non-null by then, since the switch inside updateArrowDrawable throws on null. The new field starts null, so it also differs on the first pass. I also need to check that setArrowMode requests a layout, because otherwise onMeasure never runs again. A test should measure the panel in one mode, switch the mode, measure again, and check that the drawable matches the new mode and the view's size follows it.